Picking a restaurant on the dispatch screen always runs the schedule-ahead path, so a customer who just wants delivery now is sent through the scheduling flow. Selecting a restaurant should start a delivery-now cart at once, and scheduling ahead should stay a separate choice.

Today `onRestaurantSelected` in the dispatch restaurant view model is the scheduling entry point. It checks `activeCartChecker.g()`: if a cart is in progress, it posts a confirmation event and does not launch the selection job. Otherwise it launches that job. No path creates a delivery-now cart directly, which is the cause of the problem. I'll keep that body intact under a schedule-ahead name, so its behaviour is unchanged. Then I'll give `onRestaurantSelected` its own short body. With an active cart it posts `NewCartCreationConfirmationNeeded(restaurant, false)` and returns. Otherwise it calls `createCart(restaurant, null, false)`, with no order times. I reuse the existing confirmation event and `createCart` rather than pushing a mode flag through the scheduling job.

The `false` in the event probably tells the confirmation handler that this is not a scheduled order. That handler still needs a look so that confirming leads back to delivery now. Callers that relied on the old name for scheduling have to move to the new function. I also need to check how the restaurant list wires its select callback. Tests should pin down three things. With an active cart, the event is posted and no cart is created. Without one, `createCart` gets null times. The schedule-ahead path behaves as before.